Tasks and failure requests sent to BoundRequestManager sometimes get lost. This happens when a submission races with the queue for that tag becoming available. A request submitted right at that moment should still be delivered to the queue, not left pending forever.

Right now both submit methods call getQueue2 without holding any lock. When it returns null, they then take the lock on pendingTasks2 or pendingRequests and put the item into the pending map. Between the null check and the put, another thread can bind the queue and drain the pending map. My item then lands in the map after the drain and nobody picks it up. The check and the insert have to be atomic with respect to that drain.

My plan is to do the getQueue2 lookup inside the same synchronized block that guards the pending map, and store into the map only when the lookup is null. I then call addSuccess or addFailure outside the lock, so I never call into the queue while holding the map's monitor and risk lock-ordering trouble. This only closes the race if whatever code installs the queue and drains the maps takes the same locks. I still need to confirm that. A test should bind the queue concurrently with a burst of submissions and assert that every task reaches the queue.